If the screen rotates while the list of timbrages is still downloading, the download is lost. The list stays empty or stale and shows "no timbrage" until the user refreshes by hand. A download interrupted by a configuration change should resume by itself afterward.

On recreation, the else branch of the savedInstanceState check only restores the empty text (R.string.AucunTimbrage) and the activated position. It assumes the rows are already in the provider and that nothing needs downloading. That fails when the rotation lands in the middle of a fetch. mTask is probably dropped along with the old fragment, so the download never completes, and the user sees the empty text with nothing loading.

The fix is to record in onSaveInstanceState whether a fetch was in flight, using mTask != null as the signal, and to restart it with fetchTimbrages(false) when that flag is set. Otherwise the empty text is set as before. I am not retaining the task across the change, because restarting is simpler. I should check that mTask is cleared when a task finishes or fails; if it isn't, the flag would trigger needless re-downloads. getBoolean returns false for an absent key, which covers older saved states. A test should rotate during a fetch and confirm it restarts, and rotate when idle and confirm nothing is fetched.